RTF templates whose body text sits outside any group lose content or structure. A table row coming right after \sectd goes wrong. A paragraph ended by \par just before a row definition is dropped, and so is the last paragraph when it has no \par. All of this text and both tables should come out in order in the generated XSL.

In RTF2XSLParser, text that sits outside any group is published only at \pard, \cell, \sect or a group mark. A paragraph that \par closes right before \trowd is never flushed. Neither is the document's last paragraph, since closing to level 1 just calls finalize(). I want a small helper that publishes the current paragraph if it is not intbl and has non-blank text. When a table is open it should also publish a bare paragraph that has text, so a lone paragraph mark can close the table. I'll call it from handleBoundary on "trowd" and before finalize(). Separately, RTFParser only ends the section defaults on \pard, so a \trowd straight after \sectd never sends sectdefaultcl. I'll accept \trowd there too when the status is IN_SECTION, and mirror that in RTFTemplateParser's handleBoundary for status 5, returning true so the keyword is handled again.

The test should build a document with no grouped text. It starts with a row right after the header and has two \par-ended lines. A second row follows directly, and a final line has no \par. The test asserts exactly two fo:table elements and that A, Line one, Line two, the second table with B, and Line three appear in that order.